The PNG prompt parser decodes gzip-compressed text chunks through a helper in the result package named LayoutContent. That helper has nothing to do with layout or results. Reading the decompressed text should use the standard Kotlin text-stream utility, so the parser no longer depends on that unrelated class.

When the payload is gzip-compressed, PngPromptParser wraps it in a GZIPInputStream and a UTF-8 InputStreamReader, buffers it in a BufferedReader with an 8192-character buffer, and hands the reader to LayoutContent.readText. Otherwise it decodes the raw payload as UTF-8. LayoutContent is a misplaced dependency. Its name and its package have nothing to do with reading a stream into a String, and the parser only uses this one method. Kotlin's standard library already offers readText on a Reader, which Java sees as TextStreamsKt.readText. The file already calls kotlin.text.StringsKt, so using the stdlib here fits the existing style. I swap the call and the import and keep the try-with-resources, so the reader is still closed.

I should check whether anything else in the project still calls LayoutContent.readText. If nothing does, the helper can probably go. A test should feed a gzip-compressed UTF-8 payload, including non-ASCII characters and content longer than the buffer, and check that the decoded string is exactly the same. It should also check that the uncompressed path is untouched.